When the gateway refuses a request, the app shows the refusal with a status-code prefix in front of the gateway's own sentence, such as "HTTP 409: Profile 'coder' already exists". That prefix is noise to users. Every toast, form error and inline message should show just the gateway's detail text. When the server sends no detail, the user should still get a readable sentence and not a bare "HTTP 500".

Today the HttpError built by the network error classifier puts "HTTP <code>: " in front of whatever detail it reads from the response body. A body with no detail leaves only "HTTP 500". Screens then wrap that message in their own context, so users see strings like "Failed to create cron job: HTTP 400: Invalid schedule: …". The fix belongs at the source. HttpError's message becomes the detail text alone, while the numeric code and the subcode stay available as fields for callers that branch on them. Stripping the prefix in each view model would be the wrong approach, because it spreads the same string surgery across many screens.

When there is no detail, the message needs a fallback sentence. For 500 with a null body it reads "Server Error (HTTP 500): The server encountered an error." Other codes probably need similar fallbacks, so the classifier's mapping still needs a look. The tests should pin down the exact user-facing text. That covers the profiles create, validation and save paths, plus every other flow whose expected message currently carries the prefix.